The settings entry that opens the preset dialog is drawn as a plain list row, so it doesn't read as a tappable action. It should look and behave like an outlined button. Clicking it should still open the dialog.

Right now the settings lambda remembers a StateSetter over dialogState as openDialog and hands it to ComposableLambdas.listItem, together with fillWidth, the PresetButtonLabel content (key 171878071) and the flags 805306422 and 508. The function works, but the control is styled as a list item. The fix I want is to change only the composable wrapper to ComposableLambdas.outlinedButton, keeping the same click handler, modifier, content lambda and arguments. The remembered openDialog and dismissDialog both act on the same dialogState, so the dialog's open and close behaviour should not change.

I need to confirm that outlinedButton takes the same parameter layout as listItem. Otherwise the 805306422 and 508 flag values could mean different things, and the defaulted parameters would line up wrongly. The ScreenAction-to-EntryStatePage rename elsewhere is a separate change. A test should check that the control shows as an outlined button with the preset label, and that clicking it sets dialogState so the dialog appears.